The touch handler still reads the old "selection locked" flag, but the game has moved to tap control: tapping a cell sets a target the player walks to, and tapping again while a target is set cancels it. The same state now means "a tap target is set", and the renderer uses it under that meaning. The handler has to gate the hit6–hit8 overlay buttons and the battle-turn-1 grid on that state, and its comments need to say so. Otherwise the code either fails to build or misdescribes when those touches are accepted.

Today the touch handler checks `selectLocked == 0` in four places. Three are the hit6, hit7 and hit8 rectangles, which report touchRegion 6, 7 and 9 on screens above 0, each under its own extra condition (stageNo, poisonTurns, sleepTurns). The fourth is inside the battle-turn-1 full-layout grid: a zero flag means the touch is split into 36-unit cells, and otherwise, per the comment, it reports 21 with no cell. On the renderer side, region 20 now sets `targetActive` to 1 and stores `targetX`/`targetY` from the player tile plus the tapped cell offset. Region 21 clears `targetActive`. So the flag this file reads is now named `targetActive` and carries the tap-target meaning.

I am replacing each `selectLocked` read here with `targetActive` and leaving the conditions otherwise as they are. The gating keeps its logic: the overlay buttons and grid cells stay unavailable while a target is set. A grid touch in that state still produces 21, which the renderer treats as a cancel. I am also rewording the two comments that talk about selection being unlocked or locked. Adding a second flag alongside the old one is tempting, but it would leave two sources of truth that could drift. The renderer already writes only the new name, so probably no writer of `selectLocked` survives. The field declaration and any save or restore code still need a look to confirm that.

The coordinate maths, the hit rectangles and the odd choice of 9 for hit8 stay the same. A test should pin down three things. With the flag at 0, taps in the hit6–hit8 boxes yield 6, 7 and 9. With it at 1, those taps fall through. In battle turn 1 with the flag at 1, a tap inside the layout yields 21 and no cell.